Our Shopify result handlers still name the Storefront SDK types through short package paths such as com.shopify.buy3.b_2, p8 and s8. That makes the product, collection and cart handlers hard to read and to compare with the SDK. We want every handler to refer to these types by their readable SDK names, with no change in how query results are handled.

Right now ProductsLoadHandler casts its argument to p8.b_2, checks for the p8.b_2.b_3 success case, and reads a p8.g_2 response from it. Its client field is typed com.shopify.buy3.b_2.q8_2. These names say nothing about what the types are. The same types recur in CollectionsLoadHandler, ResultDispatch and CartActionHandler. In the SDK, p8.b_2 is the call result with its success and failure branches (b_3 and a_2), and p8.g_2 is the GraphResponse whose fields a, b and c carry the error flag, the data and the error list. q8_2 and the other query and model classes live under Storefront. So I retarget the imports to GraphCallResult, GraphResponse and Storefront, and in the other handlers also AbstractResponse, Error and ID.

This is a renaming only. The inner member names stay as they are (b_3, a_2, q8_2, and the fields a and b), so none of the control flow changes. That includes the path where a response with errors still goes down the success route. Every file that uses these types has to switch together, or the build breaks, and some of those files probably still need checking. A test should confirm that success, error-flagged and failure results reach each callback exactly as they did before.